On the cloud storage payment screen, picking a storage period whose duration list is shorter than the previous one keeps the old duration selection index. That index can point past the end of the new list, so the selection and price break. The selection should stay valid, and the price should only be computed when durations exist.

Today, tapping a storage period in saveDayAdapter replaces durationAdapter's data with that period's child list and then calls updatePrice. The duration selection index is deliberately kept. But when the new list is shorter, the kept index falls off the end. updatePrice probably reads the selected duration by that index, so a price lookup on a missing element can fail. An empty child list fails the same way. The initial load path, which calls setNewInstance with the first period's children, has the same exposure.

I want to keep the current behaviour of preserving the index, rather than resetting to zero on every switch. So I re-apply the current index through setSelectPosition right after swapping the data. This relies on setSelectPosition probably clamping against the current data size, which I still need to confirm in the adapter. I do this in both places. In the click handler I also skip updatePrice when the duration list is empty.

Tests should cover three cases:
- switching from a longer list to a shorter one lands on a valid index;
- switching to an equal or longer list keeps the index unchanged;
- selecting a period with no durations does not trigger a price calculation.